The store challenge's view model declares all its observable state with an opaque type called f0 and updates it through single-letter methods like k. The fragments that watch these fields subscribe through a method called f. Nobody reading StoreViewModel or its neighbours can tell what kind of holder these are, or whether an update is delivered synchronously or posted. I want these fields and calls written with the standard androidx lifecycle names, so the code reads plainly and matches the library's documentation. Behaviour, publishing order and which fields are optional should stay exactly as they are.

StoreViewModel keeps twelve observable fields, among them searchLiveData, mapModelLiveData, referenceInputLiveData, resetLiveData and the three optional ones. All are declared as f0 and built with new f0() in the constructor. publishChallenge always pushes the dropdown, userMap, input and label through k. It pushes secondInput, secondDropdown and storeSelection only when they are non-null. trackAndMarkShown pushes Boolean.TRUE into resetLiveData and ends by pushing the putObject result for the main dropdown into trackingEvents. StoreFragment subscribes to each field with f, tagging each StoreObserverAdapter with a type number from 0 to 11. The logic is fine. The problem is that f0, k and f carry no meaning, so every reader has to work out what they are before trusting the code.

I read f0 as the mutable LiveData holder. I read k as its synchronous setter and f as its lifecycle-aware observe. SearchDialogViewModel also uses a second setter, l, in showResults for resultsData, next to k for hasResults. I take l to be the posting variant. The plan is to rename these to MutableLiveData, setValue, observe and postValue. I keep the l versus k split, so resultsData stays posted and everything else stays synchronous. Collapsing both into setValue would change threading behaviour, and that is not what this work is for.

I could also add generic type parameters, for example MutableLiveData<Boolean> for resetLiveData. That is tempting, but StoreObserverAdapter switches on the type number and probably casts the value itself. Adding generics would ripple into the observers and turn a naming cleanup into a typing change. I keep the fields raw for now. I also leave the z0 base of SearchDialogViewModel alone, so the scope stays on the LiveData holders.

Threading needs care. setValue has to run on the main thread. The constructor comment already says the view model has to be built on a thread with a Looper, because of the no-argument Handler. The existing k calls in publishChallenge and trackAndMarkShown run wherever they run today, and a pure rename does not move them. Null handling also stays the same. The three optional fields are still guarded, and the always-published fields can still receive null if the challenge model has none. The order is unchanged too: remoteRepository writes for the optional fields come first, and the dropdown write is passed to trackingEvents last.

Other places have to move in step. StoreFragment's initViews and onViewCreated switch from f to observe. SearchableViewModel changes its resultLiveData field, its publishChallenge call, and the local variable it takes from trackingEvents. That local variable means the trackingEvents field in MiddleBaseViewModel probably needs the same type change, which still needs a look, along with any other subclasses or fragments that touch it. SearchDialogViewModel's many fields change the same way. Any remaining import of f0 in these files has to go, or it will be left unused.

A test should run with an instant task executor. It should check three things. First, publishChallenge sets the dropdown, map, input and label. Second, when secondInput, secondDropdown and storeSelection are null, it leaves their LiveData unset, and when they are present, it sets them. Third, trackAndMarkShown sets resetLiveData to TRUE and sets trackingEvents to exactly what putObject returned for the dropdown id. For the search dialog, a test should check that an empty list sets hasResults to FALSE and sets emptyMessage, and that a non-empty list sets hasResults to TRUE and posts the options to resultsData.